The community edit screen crashes when an invite request finishes after the user has left the screen. The loading dialog should still close when possible, and a late success or failure callback should never crash the app once the fragment is detached from its activity.

In CommunityEditFragment, the callbacks for the invite request call LoadingDialog.hide(requireActivity()) first thing. The comment says this is on purpose, so the dialog closes even after the fragment has left. But requireActivity() throws when the fragment is detached. So a response that arrives after the user navigates away crashes the app before the later isAdded check is ever reached. This happens in both failure paths and in the success path.

In the two failure callbacks I'll hide the dialog through activity?.let. That keeps the intended behaviour of hiding it whenever an activity still exists, and skips it silently when there is none. The existing isAdded guards before ErrorToast stay in place. In the success callback I'll return early when activity is null, before hiding the dialog and building the "Invite sent"/"Invites sent" text. A test should fire each callback on a detached fragment and check that nothing throws. It should also check the dialog is still hidden while an activity is attached.